The phone-contacts list screen misbehaves in two places. Once a load-more reaches the end and shows "没有更多数据", a later pull-to-refresh seems to stop fetching, so contacts added on the server since then never appear. Searching by number also flashes a debug toast, and the letter index next to the search results does not reliably list only the letters in those results or scroll them. After the last page, refresh should reload the list. Searching should show no stray toast. Tapping a letter in the search index should bring that letter's section to the top of the search results.

Several screens share the same paging pattern with the smart refresh layout. After a load-more returns "没有更多数据", a pull-to-refresh afterwards probably does not load page one again. My guess is that the no-more-data state or the page counter is never reset, but that still needs a look in the activity. The friend-request inbox and the language list get the same end-of-list test. The contact detail screen also gets one, because its refresh used to toast "hxId is null" for an own contact and now just calls finishRefresh. This file covers the contact list.

The first test seeds one server contact and reaches the end with autoLoadMore, waiting for the "没有更多数据" toast. It then adds 李四 on the server and calls autoRefresh. It passes only if the main list comes back as "[L, 李四|13800000002, Z, 张三|13800000001]". That shows a fresh first page is fetched and sorted by letter, with no stale rows carried over and no rows doubled.

The second test is about the search list. I build a phone book with one entry per letter from A up to, but not including, Z. Each name is a letter plus "x", and each number starts with "1380000". I add "Zed" with a number that does not match. The screen is pinned to w360dp-h640dp so the results are longer than the screen and actually scroll. Before typing "1380000" I reset ShadowToast and then assert that no toast is shown, which catches the debug toast. The letter index is the first child of the last view in the search list's parent frame. I wait until it is shown and holds 25 children. Zed must not add a letter, because it is not in the results. Tapping child 4 ("E") must leave a header row, type 0 with pinyin "E", as the first visible item of the search list itself. After a short idle the index must still read exactly "ABCDEFGHIJKLMNOPQRSTUVWXY", so a tap must not rebuild or reorder it.

Alongside this, ContactHold had a bug in its letter header. It compared a row's first letter with itself, so no row after position 0 ever showed a header. It now needs the adapter's data source to compare against the row above, so its constructor takes the list, and every place that creates it has to pass the adapter's rows. The upload dialog test also gains a real-touch check of the finished button and of a failed export.